The audio route manager has two methods for changing the audio route, and their names suggest the opposite of what each one does. One is called "set…" but does the heavier work of switching the route. The other is called "apply…" but is used where the route should only be updated in place. This makes the Bluetooth receiver and the in-call route picker misleading to read, and it is easy to call the wrong one. The methods should be named so that each name matches its effect. Runtime behaviour must stay exactly the same.

The Bluetooth receiver calls the manager in two ways. On disconnect, and when the headset connection state reports connected while `currentState` is not CONNECTED, it calls `setAudioRoute`. The in-call route picker's click listener also calls `setAudioRoute`. While SCO is possibly still connecting, and once headset or SCO reports connected, it calls `applyRoute`; in the connected case this comes right before `setBluetoothScoOn(true)` and `currentState = CONNECTED`. From these call sites, `setAudioRoute` is probably the user-facing path that actually switches output, and `applyRoute` probably only records or lightly updates the route. The names say the reverse, which is the problem.

I plan to rename rather than merge the two methods or add a flag. Their semantics appear to differ on purpose, for example during the connecting phase, so merging them could change behaviour. I will rename `setAudioRoute` to `applyAudioRoute` and `applyRoute` to `setRoute`. The risky part is that the names effectively swap. If I rename carelessly, a call site could end up pointing at the other body, because `setRoute` could be confused with the old `setAudioRoute`. I want each call site to keep resolving to the same implementation it uses today. The receiver keeps its branching exactly as it is, including the EARPIECE fallback when the previous route is BLUETOOTH or null.

The manager itself has to change, and so does the click listener. Any other callers, logging strings or reflection-based references still need a project-wide look. A test should pin down which underlying operation each receiver path triggers. It should cover the disconnect path, the still-connecting path, the connected path (including SCO being turned on and the state becoming CONNECTED), and the route picker's path. That way, an accidental swap of the two implementations shows up as a failure.